On the main screen, tapping the personal-centre entry (the ll_08 view) does nothing, because the click handler has no case for it. It should open the doctor's own "my information" page, the same page the home screen's seventh tab is meant to show. Until then, doctors cannot reach their profile, balance and settings from the main screen.

Right now MainActivity.onClick switches on the clicked view's id, but the switch has only a default branch that breaks. So a tap on any registered view, ll_08 included, does nothing. The personal-information screen is MyInformationActivity in the person package, and HomeActivity is also being wired to use it as the last entry of its PAGES table. For that reason I want the main screen to launch the same activity and not some other personal page such as PersonActivity. That way both entry points agree.

The fix is small. I import MyInformationActivity and add a case for R.id.ll_08 that starts it with a plain explicit Intent and no extras. The default branch stays as it is. I still need to confirm that ll_08 is registered with this listener in onCreate. I also need to confirm that MyInformationActivity is declared in the manifest. A test should click ll_08 and assert that the started intent's component is MyInformationActivity.